The BaseView interface carries a pile of default methods that are only synonyms for its core methods: openFragment, showFragment, openPage, showProgress, finishView and others. They make presenters inconsistent and hard to read. The interface should be trimmed to a single name per action, and every caller should use that name.

BaseView currently declares setResultData, hideLoadingDialog and closeFragment as its abstract methods. On top of those it layers defaults such as finish, hideLoading, setResult, openFragment, showFragment and showProgress, each of which only forwards to a core method. openFragment and showFragment, for example, just call startFragment. So presenters like GatewayNavigationPresenter pass through an extra hop on the way to startFragment. Meanwhile other presenters call showFragment or showProgress for the same action. I want one name per operation, so I'm deleting the aliases. The core methods take the most common spellings: setResult, hideLoading and finish.

In this file that means replacing the two openFragment calls with startFragment. Behaviour stays the same, because openFragment only delegated. The same switch to startFragment is needed in DeviceModeController, HumidifierController and the thermostat controls (from openFragment), and in ProgramControlPresenter and DeviceConnectPresenter (from showFragment), where showProgress also becomes showMessage. Every BaseView implementer also needs a look, since the abstract methods are being renamed. Compiling the whole project is the real check. A test could confirm that these navigation paths still push the expected fragment.